On the profile setup screen, tapping a value does not open a way to choose it. Tapping height or weight never lets the user pick a number. Tapping age acts like a back press. Tapping the step goal saves and leaves the screen before a goal is chosen. The start button moves on without asking for activity-recognition permission. Each field should open a picker sheet that writes the chosen value back to the field, and start should ask for activity permission before going to the main screen.

In the click bindings at the end of the setup, the age text calls countBackPress, and the steps text calls saveDetailAndNavigate, so it leaves the screen. The height and weight texts call parseValueWithUnit on their own text view, which probably only reads the shown value and shows nothing to pick from. The start button calls validateAndMoveToNextScreen with no permission step. The handlers are just wired to the wrong actions. I give each field a real sheet. Age, height and weight each get a click handler object that takes the screen. The step goal reuses HeightValues.showStepGoalDialog with the steps text view and fromScreen, so the settings screen and setup share one sheet. Start calls requestActivityPermission. I still need to check that this exists and that the EasyPermissions callbacks go on to the main screen once the permission is granted.

There are edge cases. An age already shown outside 10 to 100 is coerced into range. The step picker works in multiples of 500, from 500 to 50,000. The sheets' buttons use a debounced click, so a test has to space its taps apart. A Robolectric test should grant ACTIVITY_RECOGNITION, pick age, height in cm, weight in kg and a step goal, and assert each text. It should then press start and check that MainActivity is launched and that the saved UserSetUpDetail matches the picked values.